Blank-string checks and clipboard helpers are spread across several differently named utility classes (lib.util.AppUtils, tools.common.AppUtils, and an unclear i.c0.a.D0). The help-question details screen uses one of them for its title fallback. It should use the app's single shared utility instead, so the codebase stays consistent and maintainable.

Right now HelpQuestionDetailsActivity imports AppUtils from lib.util and calls AppUtils.isBlank on the "name" intent extra. When that is blank, the title falls back to "详情". Other screens do the same job through tools.common.AppUtils or the oddly named i.c0.a.D0. I'm moving everything onto app.util.AppUtils, which the new pay tasks already use. For this file that means swapping the import and calling isEmpty in place of isBlank, with the same fallback.

The edge case that matters is whitespace-only input. I should check whether app.util.AppUtils.isEmpty treats a string of spaces the way the old isBlank did, and whether it handles null. getStringExtra returns null when the extra is missing. The same rename has to go through the dialogs and the invitation fragment, where copyText also becomes copyToClipboard. A test should pin down that a null or empty "name" gives the title "详情", and that a non-empty name is shown unchanged.